Activities import HasSupportFragmentInjector and some other types under import aliases, and the aliases differ from file to file: cryptic ones like b_2, plus HasFragmentInjector, FragmentInjectorOwner and FragmentInjectorProvider. This makes the classes hard to read and search. Every activity should refer to these types by their real names.

Right now FundTransactionListActivity imports FundTransactionFilterBottomSheet as FundFilterDialog and HasSupportFragmentInjector as b_2. Its class header then implements FundFilterDialog.Listener and b_2. The name b_2 tells a reader nothing. The other aliases used elsewhere, such as HasFragmentInjector, FragmentInjectorOwner and FragmentInjectorProvider, all hide the real type, HasSupportFragmentInjector. No alias resolves to anything but the real type, so dropping them is a pure rename with no change in behaviour.

I am removing the aliases instead of standardising on a single shared alias. The real names are short enough, and they match the Dagger documentation. Each file needs its import changed and every use of the alias updated. Here that is the class header. In BrokerCashOutActivity it also covers the call to ToolbarConfig.DEFAULT. Other alias uses in this file's body, if there are any, still need a check. A successful compile is the main check, together with a search confirming that no import "as" aliases remain for these types.